The lesson list's two navigation calls to the sections screen, on a tap and when a lesson is picked out by ID, pass a raw integer as the destination guard. That number is opaque and can silently stop matching after resource regeneration. Navigation should reference the destination by its named identifier.

In LessonsFragment, both the click handler and the lookup by lessonId call navigateSafe with the literal 2131362234 alongside LessonsDirections.toSections(courseId, lessonId, index). The index is the 1-based list position in both places. The literal is probably meant to name the fragment we navigate from. That only holds while the generated resource numbering stays the same, and nobody reading it can tell which destination it is. I'll swap it for R.id.landing_lesson_detail_fragment at both call sites and leave the arguments and the 1-based index logic untouched. ResultsFragment has the same kind of literal, which becomes R.id.landing_course_detail, so I'll fix that alongside.

I'm using the R.id reference rather than a local constant. It keeps working if the IDs shift, and it reads the same way as the other navigation code. I still need to confirm that landing_lesson_detail_fragment really is the destination this screen sits at in the nav graph. If it isn't, navigateSafe's check would probably stop every navigation. A test should pin down that tapping a lesson, and selecting one by ID, still reaches the sections screen with the right courseId, lessonId and 1-based index.